The factory classes in app.di2 are written against opaque types such as J7.c_2, J7.e_2.d, ca.c_2 and ua.k_2.a_2, so nobody can tell what they implement or return. They should use the real Dagger, OkHttp and Retrofit types so the graph is readable and maintainable.

MoshiFactory currently implements J7.c_2<Moshi>. Its provideMoshi passes NetworkModule.INSTANCE.provideMoshi() through J7.e_2.d before returning it. From how these names are used across the sibling factories, J7.c_2 probably plays the role of Dagger's Factory, J7.f_2 of Provider, and J7.e_2.d of the non-null check on provides results. Their meaning is unclear from the names, though, and that is the problem. I'll make MoshiFactory implement dagger.internal.Factory<Moshi> and route the result through Preconditions.checkNotNullFromProvides. That keeps the same non-null contract as a plain Dagger-generated factory.

This file has no provider fields, so it only needs the two imports, the implemented interface and the check call. The get() delegation and the InstanceHolder pattern stay as they are. The sibling factories need the same treatment, with Provider<...> in place of J7.f_2 and Cache, OkHttpClient and Converter.Factory in place of ca.c_2, ca.z_2 and ua.k_2.a_2. Any component code that still references the old J7 types needs a look too. A test should check that MoshiFactory.get() returns a non-null Moshi, and that a null from the module makes it throw NullPointerException.